The analytics Room database implementation runs its schema SQL through a helper and uses connection, migration and auto-migration types from a package whose purpose is unclear, not the standard Room and AndroidX SQLite APIs. Other database implementations in the project are moving to the library types, and this one should match. It must compile against the Room library's own types. Creating and dropping tables must behave exactly as it does today: the same statements in the same order, and the same identity hash. That way existing on-device databases keep opening without a migration or a destructive reset.

The open delegate in AnalyticsRoomDatabase_Impl builds its schema through DbExecutor.execute(connection, sql). It creates six data tables: total_period_pnl_entity, currency_pnl_entity, total_unrealized_pnl_entity, unrealized_currency_pnl_entity, margin_currency_pnl_entity and margin_currency_pair_pnl_entity. It then creates room_master_table and does an INSERT OR REPLACE of the identity row at id 42. exit drops the six data tables and leaves the master table alone. The connection type, Migration and AutoMigrationSpec are all imported from top_secret. InvalidationTracker already comes from androidx.room. It is unclear what the top_secret versions add. Because of them this class does not line up with the library's own types.

The cause is simple: the file's types and its execution helper are not the library ones. Room's migration hooks and open-delegate callbacks are declared in terms of androidx.sqlite.SQLiteConnection and androidx.room.migration.Migration / AutoMigrationSpec. Keeping a parallel set of types means this class either relies on an adapter layer or does not match the overrides at all. The wallet, margin-position and staking implementations are getting the same cleanup, so I want this one consistent with them.

I will switch the imports to androidx.room.migration.AutoMigrationSpec, androidx.room.migration.Migration and androidx.sqlite.SQLiteConnection. Each DbExecutor.execute(connection, sql) becomes connection.execSQL(sql), using the androidx.sqlite.execSQL extension. I could keep DbExecutor and just retype its parameter to the library connection. But that keeps an indirection the library already covers, and the sibling database classes are dropping it too. Calling the extension directly makes the code read like any other Room-generated delegate.

The main risk is changing behaviour by accident, so every SQL string stays byte-for-byte the same. Table definitions, column types, nullability and primary keys must not move. That includes the composite (currency_id, type) key and keying unrealized_currency_pnl_entity by currency_name instead of key. The identity hash '0a06f8fde554180206653c18a2a8dfc3' stays as it is, because the schema stays as it is. A different hash would make Room treat existing databases as mismatched. The order matters as well. The master table and its identity row come after every data table, so a failing CREATE stops before the identity row is written. exit must still drop only the six data tables. The comments stay next to the statements they describe.

Some things remain to check. The file still imports BaseResult, BaseResultFactory, BaseTransition, QueryPlan and its specs, the DAO implementations, PnlSubscriptionFactory and onUpdate from top_secret. Their signatures, and pause and the other delegate methods, must accept the androidx SQLiteConnection I now pass around. Any override that takes a Migration list or an AutoMigrationSpec map also needs a look so the types resolve. Elsewhere the sibling _Impl classes are converted the same way, and probably any shared base that declared the old types too.

A test should open a fresh connection and run the create path. It should then assert that all six data tables and room_master_table exist with the expected columns, and that exactly one master row at id 42 holds the unchanged hash. Running the create path a second time should succeed and still leave a single identity row. After exit, the six data tables should be gone while room_master_table and its row remain. A migration or open test against a database created before this change would confirm that the hash still matches and that existing data survives.